When deleting passwords, a device ack with the right command type but a non-zero status is counted as a successful deletion. Any failed deletion is also dropped without a word. A delete the lock refused should not be confirmed, and the caller should hear that it failed.

In PwdDeleter's onDataReceived, a deletion is treated as successful whenever the ack is non-null and its command type is 8206 or 8197. The ack's status is never checked. So a lock that answers with an error status still gets the deleteId added to the confirmation array. When the ack is null or of another type, the id is simply left out, num[0] still advances, and nothing reaches the callback. A partial or total failure is therefore silent, unless some later path reports it, which still needs a look. I'm requiring ack.getStatus() == 0 on top of the command-type check, and calling callback.onError("删除密码失败") in the else branch.

num[0]++ stays outside the branch, so the completion count still reaches results.size() and the final confirmation goes out for whatever succeeded. One catch is that onError can fire once per failed id, and it can fire alongside a later success path. Callers probably need to tolerate that. A test should feed one ack of each kind: a valid type with status 0, a valid type with a non-zero status, and a null or wrong-type ack. It should then assert that only the first id is confirmed and onError fires for the other two.